Several UI tests check that a submit made while the network is lost shows a failure toast and ends the loading, then that the same form goes through once the network is back. Each test repeats these steps by hand and must put the proxy port back itself. This is easy to get wrong: the ButterKnife click debouncer wait appears in only some of the tests. I want one shared way to run "fails offline, then back online" so every test does it the same way.

Today `TestBackend.offline()` points `http.proxyPort` at a port where nothing listens, re-inits OSS so no open connection survives, and returns the old port. Everything after that is left to the caller. The caller clicks submit, waits for the toast, asserts no `LoadingPopupView` is shown, and sets the port back. The copies have drifted. HighStopCostActivityTest waits with `await` and then calls `idleFor(10)` for ButterKnife's click debouncer, while FeedbackListActivityTest uses `waitUntil` and skips the idle. InsuranceManagerActivityTest calls `offline()` a second time, drops its return value, and restores the `port` kept from the first call. That works, but only because nothing changed the port in between.

I could keep returning the port and make it closeable, but every caller would still write the same click, toast wait and assert by hand. The callers differ only in the submit action and the expected toast text. So `failsOffline(Runnable submit, String failure)` takes those two and does the rest: it submits, waits for the toast, asserts the loading has ended, restores the port, and idles for the debouncer. Every caller then gets the debouncer wait, so the next real click is not swallowed. The port is restored after the assertion, not in a finally block, so a failed wait leaves the proxy pointed at the closed port.

The callers change with this. HighStopCostActivityTest drops its now-unused `assertNull`, `LoadingPopupView` and `ShadowToast` imports, and FeedbackListActivityTest its `assertNull` and `LoadingPopupView` ones. The two repeated sequences in InsuranceManagerActivityTest can share a small private helper. The existing tests cover the behaviour: each still sees its failure toast with no loading left, then a successful send.